Several unrelated glitches on the game screen need fixing together. In scroll mode, text moves by the wrong amount when scrolling up or down. The help screen shows no body text. Tile culling sometimes leaves an empty column or row at the top or left edge. The left bar fill draws past its end. Progress bars over objects sit in the wrong place. Some neighbouring objects never take splash damage. The right slide moves as if it were the left one. An order delay that runs out while another order is still running never starts its order. All of these are visible to players.

The two scroll handlers in scroll mode (arrn[1] == -3) compute the new line offset from n7, but n7 holds arrn[2], the page index, not the current line offset in arrn[7]. As a result, one scroll step jumps to the page number plus or minus one instead of moving a single line. The clamps are correct, to the range 0 through getLineCount() - 1, so I only need to base them on arrn[7]. The page-wrapping branch really does use the page index, so it keeps n7.

The help screen registers its header under state 37 but adds its text item under id 38. Items are keyed by that first argument, so the text is attached to a screen that never appears. I'll use 37 for the item and drop the comment that described the mismatch. For culling, Java integer division truncates toward zero. When the numerator is between -tileWidth and 0, firstColumn comes out as 0, the check firstColumn < 0 never fires, and the leftmost partial column is skipped. The same happens for rows. The check should test the sign of the numerator instead, laneCountA[currentIndex] < originX and getLeft() < originY. A negative exact multiple then steps back one extra column, which the existing comment already accepts as harmless.

setClip takes x, y, width and height, but the left bar passes leftEdgeWithOffset_, an end coordinate, as the width. So the clip reaches past the bar by leftFillStart_, and the repeated fill tile spills over. The width should be leftEdgeWithOffset_ - leftFillStart_. For the progress bar, objX and objY are built only from posX[index] and cellTop(index). Those look like offsets inside the cell, so the bar gets drawn near the map origin. I'll add the cell origin, cellXOf(cell) << 5 and cellYOf(cell) << 5. That probably matches how objects themselves are placed, and I need to confirm that `cell` in this loop is the cell that holds index.

The splash-damage branch reads states[this.indexOf(neighbor)], while the checks just before it, and the progress-bar condition, use getSlotValue. The two lookups probably disagree for some neighbours, and those neighbours with slot values 11 or 32 never take damage. Switching to getSlotValue(neighbor) makes the branch consistent. The right-slide call passes the same third argument (true) as the left one. Since every other argument mirrors the left slide except the X sign, that flag is probably the direction, so the right slide should pass false. I need to check startSlide's signature before I commit to that.

In the order timer, delayTicks only counts down while it is positive. If it reaches zero while an order is still running (armorLevel != -1), the start condition fails, and the next tick skips the whole block because delayTicks is no longer positive. The queued order is lost. I'll hold delayTicks at 1 in that case so it fires on the first tick after the running order ends, and I'll update the comment to say so. In the skip path, the comments say the skipped order's tile flag is cleared and the first tile is "released". The code does neither: it leaves the skipped tile alone and calls setTileFlag(..., 1, true) on the first order's tile. I'll correct those comments to match the code and leave the logic unchanged.

Tests should check that one scroll step changes arrn[7] by exactly one and stays within the clamps at both ends. The help screen should render its text, and negative fractional origins should include the partial column and row. The clip width should end at the bar edge, and bars should follow objects in cells other than the origin. A neighbour with slot value 11 or 32 should take damage, and a right slide should go right. A delay that expires during an order should start its order right after that order ends.